The fuel control chart screen no longer compiles. It is written against a set of chart helper types (animator, easing, axis, data-set and utility classes) and a generated binding whose names and fields no longer match what the project provides. The chart widget it uses is already the MPAndroidChart LineChart. The screen should be brought in line with the chart library's real API and the current binding for its layout. It should keep looking and behaving as it does now: a left-to-right animated line of three fuel points, styled as before.

Today the activity inflates its layout into a binding typed as ActivityFuelControlChartBinding. It reads the toolbar and title from binding.appBar and the chart from binding.chartLayout.chart. It then sets up an X axis on top with an axis line, a minimum of 0, granularity 1 and a label formatter. It sets up a left axis with a dashed grid and 40 percent top space. It builds a LineChartDataSet from three ChartEntry points and attaches it by calling data.prepareDataSet and then adding to data.dataSets. Finally it drives the draw-in animation by hand: an ObjectAnimator runs the ChartAnimator's "phaseX" from 0 to 1 over 1500 ms with ChartEasing.defaultInterpolator, and feeds each frame through the animator's updateListener.

The mismatch is the root of the problem. The chart field is already com.github.mikephil.charting.charts.LineChart, but the surrounding types come from helper packages (chartanimation, chartaxis, chartdata, chartutils) that use property-style members. These include drawAxisLine, axisRange, granularityEnabled, gridDashPathEffect and drawValues, plus a one-argument data set constructor, and none of them match MPAndroidChart. The binding is out of step too: the layout's generated class and its field names differ from what the code expects.

I want to point the imports at MPAndroidChart directly: Entry, LineData, LineDataSet, LineDataSet.Mode, YAxis.AxisDependency, XAxis, XAxisPosition, Utils and Easing. Aliasing them to the names the body already uses keeps the rest of the method nearly untouched. Where the library exposes setters rather than properties, I call setDrawAxisLine, setGranularityEnabled, setGridDashedLine with the same DashPathEffect, and setDrawValues. The range assignment becomes the public mAxisRange field. LineDataSet needs a label, so I pass null. Rather than reproduce prepareDataSet followed by a raw list add, I use data.addDataSet, which probably does the bookkeeping the two-step version did by hand. I keep the comment above it but may reword it.

For the animation I drop the hand-built ObjectAnimator. The library's chart.animateX(1500, Easing.Linear) animates the same phaseX from 0 to 1 and invalidates on each frame itself. That removes the ObjectAnimator and ChartAnimator imports. I keep 1500 ms. Whether Easing.Linear matches the curve the old default interpolator produced still needs a look. If it differs visibly, a different Easing option is a one-word change.

The binding moves to the class the layout now generates, imported under the old local name. The toolbar and title come from appBarHelp, and the chart from firstChart.lineChart. I should confirm that activity_fuel_control_chart really produces that class and those fields. The comments about axisMaximum being read before data is set and about the formatter ignoring the months array describe behaviour I am not changing, so they stay. A null label on the data set could show up in a legend if one is enabled for this chart, which is worth checking on screen. Other activities are being moved to their current bindings and imports in the same way, so this is one piece of a wider cleanup.

A test, probably an instrumented one, should launch the activity. It should check that the chart holds one LineDataSet with three entries at x 0, 1 and 2 with values 10, 15 and 10. It should also check that the set is bound to the left axis in linear mode with values drawn, that the X axis sits on top with granularity 1 and granularity enabled, and that the left axis space top is 40. A smoke check that the title reads "Gráfico" and that the animation starts without throwing would cover the binding and animator changes.